The density dialog reports whether the user cancelled, but it gets this wrong. Closing the dialog without applying a density (via the window close button, for example) is treated as not cancelled. The caller should be told "cancelled" in every case except when a valid density has actually been applied.

Right now `isCancelled` is a plain field with no initializer, so it starts out false. The dialog can close in several ways. There is probably a cancel button, and there is also the window's close control. Any of these paths that does not explicitly set the flag leaves it false, so the caller thinks a density was applied when nothing happened. The one path that really applies a change is the branch where `0 < newDensity && newDensity < MAX_DENSITY` holds. That branch calls `MDBoxTools.applyDensity(cs, newDensity)` and disposes the dialog.

I'll invert the default instead of chasing every close path. The field starts as true, and I clear it only right after `applyDensity` succeeds. Out-of-range input fails at least one comparison and NaN fails both, so they only show the message, the dialog stays open, and the flag stays true. I still need to check whether the cancel handler sets `isCancelled = true` anywhere; that would now be redundant but harmless. A test should confirm that disposing without confirming reports cancelled and that a valid density reports not cancelled.